FragmentSocial's onCreateView still wraps each view lookup in an explicit cast, such as to RelativeLayout, ShimmerFrameLayout and SwipeRefreshLayout. Those casts are redundant now that findViewById is generic. They add noise and lint warnings. The lookups should read cleanly while keeping the same behavior.

In onCreateView, FragmentSocial looks up lyt_parent, lyt_shimmer, lyt_content and swipeRefreshLayout with findViewById and casts each result by hand. Because findViewById returns a generic type that is inferred from the target, the casts add nothing. Each field already has a declared type that the compiler infers into. Dropping the casts changes no behavior. If an id ever resolved to the wrong view type, the failure would still be a ClassCastException at the assignment. I keep the fields' declared types unchanged, since those types are what the inference relies on.

The same cleanup belongs elsewhere. FragmentSettings casts a TextView, AdapterCategory casts a MaterialRippleLayout, and ActivitySplash casts an ImageView and a ProgressBar. ActivitySplash also casts its Volley listener lambda, which leaves its Response and JSONObject imports with nothing to do. No new test is needed, only a successful build and a quick check that the social screen still inflates.